In the user dynamic list fragment, pulling to refresh can crash or misbehave. The data list is emptied but the adapter is never told, and the live data observer is tied to the fragment, not its view. Refresh should stay consistent, and a recreated view should not get duplicate observer callbacks.

In the refresh listener, dataList.clear() empties the list the adapter is probably backed by, and then getMyDynamicList is called for page 1. The adapter is not notified, so until the reply arrives the RecyclerView still believes it holds the old items. A scroll or bind in that window can read positions that no longer exist and throw an index or inconsistency error. My fix is to call dynamicAdapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter has not been created yet. The observer already clears on page 1, so a late reply still replaces the list.

In initData, dynamicData is observed with `this`. That ties the observer to the fragment's lifecycle, which outlives its view. If the view is destroyed and recreated, for example while sitting in a pager or back stack, a second observer is added. The old one can then touch a stale binding. Using viewLifecycleOwner removes the observer together with the view. A test should refresh with items present and check the adapter count drops to zero without a crash. It should also recreate the view and check that one emission is handled only once.